In CenterPager, the two full-screen popup windows (pw and pwIcon) are given a transparent background with a bare literal 0. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB colour. The code should say "transparent" outright, so its intent is clear and nobody mistakes it for a placeholder or a bug.

Both popup setups in CenterPager pass a ColorDrawable built from the integer 0 to setBackgroundDrawable. A background drawable is what lets a PopupWindow dismiss on an outside touch, so its presence matters even if it is invisible. The literal 0 is an ARGB value with zero alpha, which is fully transparent. The drawable is fine; the code just does not say what it means. Since two places repeat the same magic number, it reads as accidental and a future edit could "fix" it into something visible.

I'll swap the literal for Color.TRANSPARENT in both the pw and pwIcon blocks and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering and outside-touch handling stay exactly the same, and the width and height setup from SpUtils is untouched. I'm not pulling out a shared helper for the two popups, because that goes beyond this readability fix. There is no behaviour to test. A quick manual check that both popups still look transparent and still dismiss on an outside tap is enough.